LoginActivity depends on a base class and a result callback that live in odd, unclear packages: `d.ComponentHost` and `callback.JoinResultCallback`. The other screens are moving onto a shared base class under the app's own packages and one common activity-result handler. Login should follow the same pattern so the project builds consistently and the sign-up result is still received when the user returns from the join screen.

Today LoginActivity extends `ComponentHost` imported from the `d` package. It registers the join-screen launcher with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new JoinResultCallback(this,0))` and passes it to `JoinLaunchClickListener`. The other screens are being moved to `app.base.ComponentHost`, a plain `ComponentActivity` subclass, and to `app.ui.callback.ActivityResultHandler`. That handler now implements the real `ActivityResultCallback` and branches on an action index. Index 0 casts the host to LoginActivity and checks `getResultCode()` against `RESULT_OK`. Every other index casts to OrderActivity. `JoinLaunchClickListener` now takes a typed `ActivityResultLauncher<Intent>` and calls `launch`. Login has to switch both imports. If it keeps the old base class, `ActivityResultHandler`'s `ComponentHost host` field no longer accepts it.

I'll replace `JoinResultCallback` with `ActivityResultHandler(this,0)`. I won't keep a login-specific callback class, because the shared handler already has a login branch, and a separate class would duplicate that cast-and-check logic. Index 0 matters: any other value sends the host down the OrderActivity cast and throws `ClassCastException`. Whether `callback.JoinResultCallback` has other users still needs a check before it is dropped. A test should open join from login, return RESULT_OK and a cancel, and confirm neither path crashes.